Our lazy view-model resolvers and small UI actions extend and implement local placeholder types, LambdaBase and Callback, where the Kotlin runtime's own lambda and zero-argument function types belong. The resolvers pass their parameters into Koin's resolution call, and the actions are handed to Kotlin APIs. Every one of these classes should use the standard Kotlin types so everything type-checks and compiles consistently.

InjectViewModelAction currently extends LambdaBase and implements Callback. Its parameters field and constructor argument are also typed as Callback. These placeholder types stand where kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 should be. The resolvers hand their parameters to ComponentCallbackExtKt.getKoin(...).get, so that argument probably has to be a Function0 for the call to type-check. The object itself likely feeds a Lazy as its initializer, which would need a Function0 too. The constructor already calls super(0), which fits Lambda's arity argument.

I could write adapters between Callback and Function0. That adds indirection for no benefit, so I'm switching the imports, the supertypes, the field and the constructor parameter straight to the Kotlin types. The same swap is needed across the sibling classes: ViewModelResolver, DeviceViewModelLazy, the no-op and navigation actions, and the nested listener and factory in EditRemoteActivity. IrInfoLauncher also has to return kotlin.Unit.INSTANCE in place of UnitValue. A test should check that resolving through invoke() still returns the DeviceListViewModel instance from Koin.